When the page view gets its message before its page block holds items up to the current page index, the main thread freezes and the page never appears. The page should show as soon as its items are loaded, and the app should stay responsive while it waits.

In the default branch of handleMessage, after calling super.handleMessage, the code loops with while (true). Each pass reads pageView.block. If the block is null, or pageIndex is below the item count (null items count as 0), it handles the loading view and returns. Otherwise it goes straight back to the top of the loop. That busy-waits on the looper thread. If the work that fills the items is probably posted to the same looper, it can never run, so the wait never ends. Putting a sleep inside the loop would still hold the looper, so it does not solve this.

Instead, when the block is not ready, I send a fresh copy of the message with Message.obtain(message), delayed by 100 ms, and return. I need a copy because the original message is recycled after dispatch. The loop body then runs at most once per delivery. Each retry also calls super.handleMessage again. If the items never reach pageIndex, the retries go on indefinitely. Whether pending messages are removed when the view goes away still needs a look. A test should check two things. First, with too few items, handleMessage returns at once and queues a delayed message. Second, once the items grow, the next delivery takes the ready path.